Click handling on fragment buttons is scattered across inline lambdas. It should run through one shared click listener keyed by an action number, so handlers live and can be traced in one place. The curve-speed editor's cancel button must still behave exactly as before.

Today the curve-speed fragment's cancel button has an inline lambda that calls i.onBackPressed(). The curve view and the confirm button already use dedicated listener objects, with confirm using DialogClickListener and index 9. The other panels are moving their one-off lambdas to the shared ActionClickListener, each with its own index. Examples are the colour picker's close button, the copy panel's cancel, the search clear, and the speed panel's custom button. This fragment's cancel should follow the same pattern, with its own action index.

I'll give cancel index 12. The speed panel already takes 11 for opening this curve editor. The shared listener's dispatch needs a branch for 12 that invokes back-press on this fragment's host. It probably has to reach the field i through the fragment, or through a small public method like the speed panel's new S(), so I still need to look at that. I must check that 12 does not collide with any other index that the listener handles. A test should confirm that tapping cancel still triggers back-navigation exactly once, and that confirm is unaffected.